Scrolling to the end of global search results should load the next page of whatever category the user picked. Today the scroll pager works out the category from its own type field rather than the 1..8 category selection, so it can probably load the wrong results or none for guides and videos.

Right now LoadMoreScrollListener bumps globalSearchActivity.page and then derives a zero-based type with Enums.ordinal(globalSearchActivity.searchType). It branches on 3 for guides and 7 for videos, passing the selected filter's category id, or null when no filter is chosen. The activity, however, tracks the chosen category as an Int from 1 to 8: selectedMenu now reads and writes searchMode, which the dispatchers and observers share. The pager should read that same value, not a separate type that can drift from it.

I'll compute the type as searchMode - 1. That keeps the existing branches on 3 and 7, and the ordinal comment, correct without renumbering them to 4 and 8, and the q.Enums import can go. A value outside 1..8 matches neither branch, so nothing loads. searchMode is backed by the companion, so every instance probably shares it, which needs a look. A test should pin that searchMode 4 requests the next guide page with the filter's category id or null, that 8 requests videos, and that other modes request neither.